Our photo feed tests stop at the grid. They check the column count and the number of items, but not that thumbnails actually load. They never look at the photo screen that a tap opens. Zooming that photo, setting it as wallpaper, downloading it and showing its description could all break without any test failing. The refresh-after-failure test also doesn't really wait for the refresh to finish. I want the tests to cover the path from feed to photo screen end to end, so these user-facing features are protected against regressions.

Today `showsTheFeedAsAGridOfPhotos` asserts four columns and two adapter items, and nothing about what each cell shows. `aFailedFeedKeepsTheStoredPhotos` clicks refresh and then waits for `grid.getAdapter() != null`. The grid already has an adapter before the click, so that wait is probably satisfied at once and proves nothing about the refresh completing. The click test calls `activity.onItemLongClick` directly. That ties the test to the activity itself being the long-click listener, rather than to whatever listener the grid actually has.

I want to tighten these three. For thumbnails, I read the first child's drawable as a `BitmapDrawable` and check that its bitmap is 8 pixels wide. That pins down that a scaled thumbnail is really in place, not just that an adapter row exists. For the failed refresh, I capture `activity.mAdapter` before clicking and wait until it is a different instance. Only then has the refresh cycle run and the stored photos been put back. For the long click, I go through `grid.getOnItemLongClickListener()`, so the test follows the wiring and not the implementing class.

The larger gap is `RSSPhotoContentActivity`. I add an `openPhoto` helper that taps the second photo and takes the started intent. I build the activity from that intent rather than hand-writing extras, so the test exercises the real hand-off. The helper then sets the activity up, makes it visible, and loops. Each pass idles the main looper 100 ms, lays out the decor view, and checks whether the `ImageViewTouch` has a drawable yet. The photo loads asynchronously and needs a measured view, so a single idle is not enough.

The zoom test checks the loaded bitmap is 300 wide and the starting scale is 1. It then reuses the touch helpers in `ControlsTest` (`doubleTap`, `pinch`, `release`) rather than duplicating MotionEvent building. Double taps should step the scale to 2, 3, then back to 1, since the maximum is 3. One more double tap brings it to 2. A pinch whose span doubles while held should reach about 4, so I use a looser 0.05 tolerance there. Releasing should spring the scale back to the maximum of 3. Holding the pinch before releasing is what lets me see both the overshoot and the spring-back.

The options test drives the menu items. The wallpaper item should leave a 300-wide system bitmap in the shadow `WallpaperManager`. The download item should queue exactly one request, whose URI is the photo URL `http://photos.example.org/b.png`. The description item should make the `SlidingPanel` visible, with `photo_text` reading "b text".

One thing outside this test must change too. Robolectric 4.18.1's `ShadowWallpaperManager` names `android.app.wallpaper.WallpaperDescription` in its method signatures, and SDK 35 has no such class. Without it, `WallpaperManager` does not load on the host, so the test sources need an empty class under that name. The new imports (`DownloadManager`, `WallpaperManager`, `ShadowDownloadManager`, the drawable and bitmap types, `TextView`) follow from these assertions.